Robolectric test classes can affect each other through state that outlives a single test, such as pending main-looper work or shared test helpers. Results can then depend on test order. Each test should start and end in a settled, clean state so the suite is reliable in any order.

Most of the Robolectric test classes, FreeSnatchActivityTest among them, rely on @Before setup. Some, like DownloadManagerTest, also have @After teardown. None has a shared guard around each test. The tests drive activities and fragments through StandIn helpers, and work one test posts may still be pending when the next test begins. Fixing that separately in each class's setUp or tearDown would copy the same logic many times, and it would drift.

Instead I will give every test class a public final TestRule field annotated @Rule, built by a factory, StandIn.settled(). The settling logic then lives in one place next to the other StandIn helpers. Each class only needs the Rule and TestRule imports plus the field. The Start class has no @Before and gets the rule too. The factory in StandIn still has to be written, and further test classes need the same field. A good check is to run the suite in a different order and confirm nothing left over from one test leaks into the next.